After the progress dialog is recreated, for example on rotation, it forgets whether back-press cancellation was allowed. Only the title is restored today. The dialog should keep the cancel-on-back behavior the caller chose, so that a blocking progress dialog does not become dismissible after recreation.

When savedInstanceState is non-null, ProgressDialog currently restores only the title from the "title" key. It then calls setCanceledBack(isBack), but isBack is not restored at that point, so after recreation it probably holds whatever default the fields start with rather than the value the caller set. The title survives rotation and the back-press setting does not. onSaveInstanceState writes only the title, and only when it is non-empty.

I want to save isBack next to the title and read it back in the same restore block before setCanceledBack runs. I write the boolean unconditionally, because a boolean has no "empty" case like the title does. On read I pass the current isBack as the default, so a bundle saved without the key keeps the field as it is. A test should set back-cancel to the non-default value, recreate the dialog, and check that pressing back behaves the same as before.